The login screen no longer compiles against the current preferences and API client, so the app cannot build. Without it, nobody can test or log in on the PDA. The login screen needs to compile and work as before: skip straight to the list when already logged in, and send the login request without a token.

LoginActivity reads prefs.isLogged as a property to decide whether to jump to goList() before setContentView. It also calls api.post for "/PdaAuth/login" with a named argument needAuth = false. Both usages are probably stale. Prefs most likely exposes isLogged() as a function now, and ApiClient.post most likely calls the flag withToken. I still need to confirm both signatures. I'm changing the call sites, not the helpers, because those helpers are shared by the other screens. Renaming them back would break every other caller. I'm also updating the comment so it names the same parameter.

The early-return path still skips setContentView. That's fine as long as nothing touches the lateinit views after goList(). A Robolectric test should start with prefs not logged in, launch the activity, and tap btnLogin with empty fields. It should then check that the latest toast is "请填写服务器地址、账号和密码". This proves the activity builds, lays out, and reaches validation without a network call.